The screens read the signed-in user from an in-memory field on User, so the user is lost whenever the app restarts. Screens should read and set the user through the persisted store instead. The country flag in the node list also needs to load through CountryNode's accessor.

Right now NodeAdapter, like the login, register, withdraw and record screens and LoginMainActivity, reads User.userInfo. That resolves to a plain field inside the User object, and logout sets it to null. Nothing ties the field to storage, so after a restart the screens see no user even though getUserInfo() and setUserInfo() on User can probably load and save one. I'm declaring a top-level extension property, userInfo, on User in the data package. Its getter goes through getUserInfo() and its setter goes through setUserInfo(). Existing call sites keep writing User.userInfo and need the import. That is less churn than rewriting each site to call the methods directly. Since a member beats an extension, the in-object field probably has to be renamed or made private. Otherwise the extension never takes effect, and I still need to check that.

Setting null is ignored, so the logout path must clear storage some other way, and I'll look at that. In this adapter the flag is loaded through item.getFlag() instead of the flag property, which should match how CountryNode exposes it now. A test should pin down that a set survives a fresh read through getUserInfo(), and that a null set leaves the stored value unchanged.